In ContactSelectElement, the private helper that hides the unit view and shows the notify hint for the "scopeList" type is called playHintAnimation. No animation plays, so the name misleads anyone reading initView. It should be renamed to describe what it actually does, with behaviour unchanged.

Right now initView calls super.initView() and then playHintAnimation(). That method only acts when getType() is "scopeList". In that case it sets unitView to GONE and makes element_notify_hint VISIBLE. For any other type it leaves the layout alone. Nothing in it animates, and its doc comment already says it is a layout adjustment. The name is simply wrong. Several other element classes reuse the same playHintAnimation name for unrelated jobs: copying values, mapping picker flags, clearing stale selections, formatting displayed text. So I'm giving each one a name that says what it does. Here that name is applyScopeListLayout.

The method is private, so no callers outside this class should break, but I'll still search the project to be sure. The body, the single call site and the order after super.initView() all stay as they are. There is no behaviour to pin with a new test beyond confirming that "scopeList" still hides the unit view and shows the hint, and other types stay untouched.